The onClick handler in ActivityLaunchListener is hard to read. It copies its fields into locals before switching on them, names each cast host activity2 through activity5, and names its caught exceptions e2 and e3. The undo branch also calls paths.size() twice and discards both results, which keeps two imports alive for no reason. I want this handler cleaned up so each branch reads plainly and carries no dead statements. What it does for the user must not change: the same screens, the same toasts and the same undo behaviour. The sibling click listeners need the same tidy-up.

Today onClick copies this.action and this.host into locals and switches on the copy. Each branch then casts host to its concrete activity under a name like activity2 or activity4. Branch 0 stores 11 in SessionState.currentAction and then calls checkPermissionsAndProceed. Branch 1 starts BuyActivity from Settings through startActivitySafely. Branch 2 duplicates the selected layer. It turns a NullPointerException into the nothing-to-duplicate toast and an OutOfMemoryError into the low-space toast. Branch 3 is the eraser undo, and the default branch calls showOptionPanel(null) on ScrapbookActivity. None of that logic is wrong; the trouble is that it is hard to read.

The copies add nothing. The handler reads each field once, and onClick probably runs on the UI thread, so taking a snapshot guards against nothing. I'll switch on this.action and cast this.host directly in each branch. I'll also rename the casts after their roles: settings, blender, eraser, scrapbook. Case 0 keeps the name activity, which fits well enough. The sibling listeners have the same pattern with their target, extra, kind and dialog copies, so I'm changing those too and keeping them consistent. I considered leaving the locals and only renaming them. That would still leave two names for every field, so I'd rather drop them.

The caught exceptions can all be called e. Each catch clause has its own scope, so reusing the name is legal and makes the clauses read alike. Branch 3 keeps the return inside its catch.

The undo branch needs the most care. It reads eraserView.paths into a local and calls size() before reading pathIndex, then calls size() again after redrawPaths. Both results are thrown away. These calls are the only uses of Path and ArrayList, so dropping them lets both imports go. There is one behavioural edge here that I need to check. If paths were ever null, the first size() call would throw a NullPointerException. The catch (Exception) would then show "Something Went Wrong!" and return before pathIndex is touched. Without that call, a null paths list only surfaces if redrawPaths dereferences it. The decrement of pathIndex happens before redrawPaths, so in that case the index would already be one lower when the toast appears. I still need to look at how EraserView initialises paths and what redrawPaths does with it. If paths is always constructed, which seems likely, the calls are pure dead code and removing them is safe.

Order still matters in two places. In branch 0, currentAction must be written before checkPermissionsAndProceed, because anything the check triggers reads it. In branch 3, isDrawing must be cleared and the source bitmap restored before the index check and the redraw. I keep both sequences as they are. The negative-index early return and the step from 0 to -1 also stay as they are.

For tests, I'd drive each action value through onClick with a matching host. For 0, assert currentAction is 11 when checkPermissionsAndProceed runs. For 1, assert BuyActivity is started. For 2, assert the nothing-to-duplicate toast appears when selectedLayer is null. For 3, assert the "UNDO" toast, that pathIndex drops by one from a non-negative start, and that undo does nothing once the index is negative. For the default, assert showOptionPanel receives null. Those same assertions should pass before and after the cleanup.